Setting the start or end flag on the timeline container before the view is attached to a window has no effect, so a flag configured early (for example, right after inflation or while binding data) never appears. The flags should be kept and shown once the view is attached, including after it is detached and attached again, so callers don't have to time their calls around attachment.

Right now both setStartFlag and setEndFlag launch the bitmap crop on getScope(), which is null outside onAttachedToWindow..onDetachedFromWindow. A call made before attachment is simply dropped, and nothing remembers the requested resource. Detaching cancels the job, so a pending crop is lost too, and reattaching doesn't bring it back. The existing comment in setEndFlag even describes the drop as the current behaviour. I'd rather not queue coroutines or hold a scope outside the attach window, because cancelling on detach is what keeps callbacks from touching views afterwards. Instead I'll record the last requested resource in each setter and replay it in onAttachedToWindow, after job = Job() so the scope exists and the crop actually launches.

The start flag uses 0 to mean "no flag", and setStartFlag returns early on 0. So I store the resource only after that check, with a default of 0, and replaying 0 on attach is harmless. The end flag differs: 0 means the default end icon. I keep the raw resource in a nullable field, where null means setEndFlag was never called, so attach only applies an end flag if one was requested and 0 still maps to gps_ic_timeline_end. I'll update the comment in setEndFlag to match. Tests should check that a flag set before attach shows after attach, that setEndFlag(0) before attach gives the default end icon, that an untouched end flag stays untouched, and that detaching and reattaching restores both flags.